In ServerRecordTrans, the two places that upload records to the server call OkHttp through unreadable CJK method names where the standard builder and media-type methods belong. That makes the code hard to read and review. It also probably won't compile against the real OkHttp API, so the record-upload path can't be trusted. Both call sites should use the ordinary OkHttp calls, sending the same JSON POST with the same Content-Type header, 180-second timeouts and connection pool as today. Behaviour stays the same, and the code reads plainly and builds.

Two blocks in ServerRecordTrans build an HTTP request the same way. Each encrypts the JSON with Base64DES.encrypt2 and logs the url and the params. It then creates a RequestBody through a MediaType method with an unreadable name, passing "application/json". The Request.Builder sets the url and then calls two more unreadable methods: one takes a "Content-Type" header and value, and one takes the body. Finally an OkHttpClient.Builder gets three unreadable calls, each given 180 and TimeUnit.SECONDS, plus a ConnectionPool(20, 5, TimeUnit.MINUTES). These names are not part of the OkHttp API as I know it, so the file probably fails to compile, or at best nobody can tell what it does.

The arguments make the intent clear. A single string "application/json" passed to MediaType fits parse. A header name and value on a request builder fits addHeader. Passing the body to a builder that then calls build fits post, since this is an upload. Three same-shaped timeout calls fit connectTimeout, readTimeout and writeTimeout. Mapping those three in that order keeps every value at 180 seconds, so the order has no effect on behaviour. I considered setting the header on the MediaType alone or switching to header() instead of addHeader. I won't, because the aim is a faithful rename, not a redesign. Pulling the duplicated client construction into a shared client is tempting, since the comment says a new client is built for every request. That is a separate change, so I leave it alone.

Edge cases stay as they are. I am not touching how the response body is read, how errors are handled, or the ConnectionPool arguments. The encryption key and logging also stay put. I should search the rest of the project for the same unreadable identifiers. Other files that build OkHttp requests probably need the same treatment, and any stale imports or wrapper classes that declared those names would need removing.

A test should point the upload at a local mock server and assert three things: the method is POST, the Content-Type header is "application/json; charset=utf-8", and the body matches the encrypted payload. A second check can build the client the same way and assert that the connect, read and write timeouts are each 180 seconds. Most importantly, the module has to compile.